The model class for a single text entry in the jokes app is named `Datra`, which looks like a typo for `Data`. The activities and database helpers all refer to it by that name. Rename the class to `Data` and update every place that uses it, so the code reads correctly and new contributors aren't confused. App behaviour should not change.

The `Datra` class holds one name string that the `MyDatabase_*` helpers fill from their cursors. Each `getPoses(int p)` builds an `ArrayList<Datra>`, one object per matching row. `GujaratiJokes` stores that list in `posesArrayList`, copies it into `mRecyclerViewItems` as plain `Object`s, and casts back to `Datra` to show the current entry. It does this in the next and previous handlers and in the initial load. `JokesList` does the same cast to fill its string array. The name looks like a misspelling.

This is a rename of the class and its file, with no change to how it behaves. In this activity, the field type and the casts in the next, previous and setup code all have to switch to `Data`. The same applies to `JokesList` and to the return and local types in `MyDatabase_Status`, `MyDatabase_abc_jokes`, `MyDatabase_Shayari` and `MyDatabase_Suvichar`, plus the comment in Suvichar that mentions the old name. I'll probably grep the project for any other `Datra` reference, including layouts or adapters. I keep the untyped `mRecyclerViewItems` and its casts as they are rather than changing the list to a typed one, because that would widen the change beyond a rename.

`Data` is a generic name, so I want to check that no other class called `Data` gets imported into these files. The package is `com.welrovik.gujaratijokes`. No new tests are needed: a clean compile plus stepping next and previous through a category is enough to confirm nothing changed.